The power-mode bubble views set their own LinearLayout sizing and top margin when they are constructed. This ties them to a vertical LinearLayout parent. The bubble group is moving into a draggable container where each part is a direct child positioned relative to the others. Each bubble view should therefore leave its size and placement to the parent that adds it.

Right now NavigateBubbleView builds a LinearLayout.LayoutParams of ViewUtils.dpToPx(SIZE_DP) square with an 8dp top margin and sets it on itself in the constructor. SecondaryBubbleView does the same, and MainBubbleView sets its own square params without the margin. Those params only mean something under a LinearLayout. Under a RelativeLayout they would be the wrong type. Also, addView with explicit params replaces them anyway, so keeping them just means two competing sources of sizing.

The RelativeLayout-based container now gives each bubble its own params: SIZE_DP squares, the small bubbles stacked with BELOW rules and 8dp top margins, and centred under the main bubble by a side margin of half the size difference. So I drop the self-assigned params and the LinearLayout import here. Padding, scale type and background stay in the view. Any other code that adds these views without params probably needs a look, since they would otherwise fall back to default wrap-content sizing. A check should confirm each bubble measures SIZE_DP square and sits where the container places it.